The test for removing an attribute from a type over HTTP only checks that the type no longer reports the attribute. It should also make sure that no data dictionary row for the removed attribute remains, because the Attributes tab lists the type's data dictionary rows.

The test drops the price_code attribute through the admin sheet. It then checks two things: that the re-rendered sheet body no longer contains ">price_code<", and that asking the application with HasAttribute for the type and "price_code" gives FALSE. Neither check covers the data dictionary. A leftover row in dmi_dd_attr_info would make the dropped attribute show up again on the Attributes tab, which lists the type's rows, so the current assertions could pass while the screen is still wrong.

I want a direct check on the dictionary table. The test can query dmi_dd_attr_info for rows where type_name matches the type and attr_name is 'price_code', and assert that the result is empty. ContentTransferScreens.query looks like the natural helper for this; I assume it returns an empty string when nothing matches, and that is worth confirming. The type name is concatenated straight into the query, which is fine for a fixed test type. The test only needs the new import, and nothing else in the file has to change.